The forms screen entry points, FormsScreen, FormsRoute and the inner forms list function, do not accept the callbacks their callers actually hold. The template category content passes a standard Kotlin one-argument function as openForm and a standard no-argument function as navigateUp. The screens instead declare a ValueCallback2 and an unqualified Function0. These should line up so the forms screen builds and can be opened from the template store without casts.

FormsScreen takes navigateUp as Function0 and openForm as ValueCallback2. The inner overload that takes forms, iconUrl and downloadingTemplateIds also types openForm as ValueCallback2. FormsRoute does the same for both callbacks. TemplateCategoryContent hands its onBack and onSubmit fields straight into FormsScreen's navigateUp and openForm slots, and those fields are kotlin.jvm.functions.Function0 and Function1. So the types disagree. The bare Function0 name probably resolves through this file's imports to something other than the Kotlin type, so I will write the Kotlin function types out in full, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and not rely on the imports. iconUrl and addTemplate keep ValueCallback2, because the caller passes ValueCallback2 values in those positions.

I could cast at the call sites instead. But every wrapper would then need a cast, and the route would still disagree with the screen it forwards to, so fixing the signatures is cleaner. I will also change the inner overload, because FormsScreen probably forwards openForm to it.

Inside the bodies, I still need to check that each invoke on openForm and navigateUp works with the Kotlin interfaces. I should also check that any remembered lambdas or restart wrappers that capture these callbacks use the same types. The null checks stay as they are. The main test is that everything compiles. Beyond that, a test should open the forms route with plain Kotlin lambdas and confirm that picking a form calls openForm with that template and that back calls navigateUp.